The JSON helper used across the payment requests and presenters is called JsonUtil2. The name says nothing about what it does, which is look up a key and fall back to a caller-given default when the value is missing. Give it a descriptive name and update every caller, so readers understand these lookups without opening the helper. Behaviour must stay exactly the same.

In this handler, buildResult reads responseMsg and responseCode through JsonUtil2.optString. A missing message falls back to a fixed Chinese "failure reason not obtained" string, and a missing code falls back to ErrorCode.SYSTEM_ERROR.code. When the outer request is built, memberId is taken from "memberId", then from "userId", then from "" through nested optString calls. The logic is fine. The problem is only the opaque "2" name, which is repeated in every request and presenter. I will rename the utility and switch every import and call site to the new name. I could keep a thin JsonUtil2 alias that delegates to the renamed class, but the helper is internal. A clean rename avoids leaving two names for one thing.

The method names and signatures (optString, getString, getInt with defaults) stay as they are, so each call keeps its argument order and default value. Besides this file, EncryptedJsonRequest, ConfirmPayPresenter, RechargeResultPresenter and probably further files reference the old class, so I still need to search the whole project for leftover references. Tests should confirm that behaviour is unchanged. A response without responseMsg or responseCode should still give the default message and SYSTEM_ERROR. The memberId→userId→"" fallback should still hold. The build should have no references to the old name left.